The string helpers in app.regex.StringUtils are used under the alias StringNumberParser. Some files import the class twice, once plainly and once under the alias. Others use only the alias. The alias reads as if it named a separate number-parsing class, which it does not. Call sites should use StringUtils directly so readers are not misled and the imports stay tidy.

In this formatter, StringUtils is imported both plainly and as StringNumberParser. The dual-number check on '#' in bindCallLogRow and the "+82" to "0" rewrite for the special number call through the alias. Nothing here parses numbers in any special way, because both names point at the same object. So I drop the aliased import and call StringUtils.containsSubstring and StringUtils.replaceText directly. The behaviour stays identical, including the null guard on number and the whitespace stripping with the Pattern that follows.

This is not a one-file fix. The same alias appears in the template editor, the dialpad presenters and search, the selection window, the phone lookup model, ShipMasker, the WhoWho formatter and DialerUtils. Some of those also import StringUtils twice. Every one of them should switch to the plain name, and I will search the project for any remaining StringNumberParser references so nothing breaks at compile time. No test should change result. The existing tests for the dual-number label and the label rewrite just need to keep passing.